In the voice cut screen, picking an audio file by content uri copies it to a cache file on a background thread. Parsing then starts on that worker thread instead of the UI thread, so it can race the dialog dismissal. Also, initDialog breaks when no current bean is set. Parsing should run on the UI thread, and a missing bean should not break the screen.

Right now, when bean.uri is set, VoiceCutActivity copies the content into savePath on a worker thread unless that file already exists. It then posts dismissDialog() to the UI thread and calls ParsePath(savePath) directly on the worker thread. So parsing, which probably touches the player and views, runs off the main thread. It can also run before the dialog has closed. I'll move ParsePath into the same runOnUiThread block, right after dismissDialog(). Then the order is fixed and the thread is correct. The file-path branch already calls ParsePath on the calling thread, so it stays as it is. The speed, info, fade and volume screens have the same pattern and get the same fix.

initDialog reads bean.size without checking bean. I'll add an early return when bean is null, so no LoadingDialog is built. Whatever later uses dialog may still need a null check. A test should confirm that ParsePath runs on the main looper after dismissal, and that initDialog with a null bean does not throw.